In the main window, every tab after the first one builds its own tree table model for its table: report, detail, summary, audit, history, log, device and export (toolbox). Yet each of them registers its tree-model change handler on the first tab's model. As a result, structural or content changes in those tables' trees never reach the handler, while the first model collects a pile of duplicate listeners. Each table's tree changes should be observed through its own model, so the window reacts correctly when any of these tables changes.

In each of the table-building sections of MainWindow2, the code creates a TreeTableModel from that section's data and column list and hands it to the table constructor. It then calls model1.addTreeModelListener(new TreeModelHandler()). The report and detail sections store their model in the treeModel field. The summary, audit, history, log, device and export sections use locals named model4 through model9. In every case the listener goes onto model1 and not onto the model the table actually uses.

This is almost certainly a copy-and-paste slip. The block was probably written once for the first table and duplicated for the others. The model variable was renamed, but the listener line still points at model1. The effect is twofold. First, TreeModelHandler never receives events from the report, detail, summary, audit, history, log, device or export trees, so whatever it does on insert, remove or structure change happens only for the first table. Second, model1 ends up with one extra handler per later section. A single change to the first tree then fires the handler several times.

The fix is to register each handler on the model built just above it. That means treeModel in the report and detail sections, and model4, model5, model6, model7, model8 and model9 in the rest. I considered keeping one shared handler instance and adding it to every model. The code creates a fresh TreeModelHandler per registration, though, so I keep that pattern. I also considered passing the listener into the table constructors, but that would spread the change into other classes for no gain. Pointing each call at the right receiver is the smallest correct change, and nothing else in the file needs to move.

One detail needs care. treeModel is a field that the report section assigns and the detail section then reassigns. Each section attaches the listener right after its own assignment, so each call reaches the freshly built instance. The report table's model still gets its listener even though the field later refers to the detail model. I have not checked whether other code relies on treeModel pointing at a particular table. That still needs a look, but this fix does not change the field's assignments.

I also need to know what TreeModelHandler does with the event source. If it assumed all events came from model1, for example by reaching for the first table directly, then routing events from eight other models could make it act on the wrong table. I will read the handler before finalizing. If it only uses information carried in the event, the change is self-contained. The line that sets up the first table's own listener falls outside these sections. It should keep exactly one registration once the stray ones are gone.

A test should build the window, or at least these sections, and make two checks. After construction, model1 should have only the listeners it registers for itself. Each of the other models should have exactly one TreeModelHandler. Then fire a node insertion on, say, the audit model and confirm that the handler runs once and that no event on model1 is involved. The reverse case also belongs in the test: a change on model1 should trigger a single handler invocation, not one per table.